Several small bugs in the game stage need fixing. When the network drops, the wifi icon turns red outside the render thread, unlike the latency label next to it. The random landing point's z coordinate can fall outside the middle band of the map that x keeps to. On the right-handed layout, the touchpad's offset from the right edge depends on the left safe area instead of the right one, so it ends up misplaced on devices with a notch on one side. And the player's own name can still show up in the name list when entries carry surrounding whitespace.

In noNet, img_wifi.setColor(Color.RED) runs on whatever thread calls noNet. The lab_wifi text update and the dialog handling are already posted through Gdx.app.postRunnable. Changing a scene2d actor's colour off the GL thread is inconsistent, and it can race with rendering. I'll move the colour change inside the same Runnable, so the icon and the "999ms" label update together on the render thread.

For the random land point, x is drawn from mapSizeMax * .3f to mapSizeMax * .7f, and the comment says both x and z come from the middle band. But z uses mapSizeMin * .3f as its lower bound. That is almost certainly a typo, and it skews z toward one edge, probably picking spots near or off the border where the downward ray may miss land. I'll make z use the same mapSizeMax bounds as x. The getLandY ray from mapSize down to -mapSize stays as it is.

The touchpad is anchored to the right and bottom (Align.right|Align.bottom, or Align.bottomRight). Its horizontal offset chooses between getRight() and getRight() - 40 based on getSafeLeft(), which is the wrong edge. The left check is correct for img_shoot, which is placed from getLeft(), so those calls stay. The same mistake appears in three places: where the ball touchpad is first created, and in the two layout branches that reposition touchpad. All three should test getSafeRight(). I could pull out a helper, but the surrounding code places each widget inline with the same pattern, so a one-word fix at each site keeps it readable and avoids touching the other placements. I should search the rest of the file for any other right-anchored placement that checks getSafeLeft().

In the name filtering, each item_name from splitting on "\n" is compared untrimmed against player_name but added trimmed. With "\r\n" line endings or padding, the player's own entry fails the equals check and gets added as a trimmed copy of their name. Comparing against item_name.trim() makes the comparison and the stored value agree. Empty lines would still be added as empty strings; that behaviour doesn't change here.

Tests worth writing: the name filter with inputs such as "Bob\r\nAlice" for player "Bob", which should yield only "Alice"; the sampled z always lying within [0.3, 0.7] of mapSizeMax; and the touchpad x offset depending only on the right safe inset. The wifi change is easiest to check by confirming that noNet makes no actor mutation outside the posted runnable.